The share popup in TweetFragment is positioned with a bare number, 80, plus a comment explaining that it means bottom gravity. The intent should be readable straight from the call, not from a comment that can drift. Popup placement elsewhere in the app needs the same cleanup.

Right now TweetFragment builds a SharePopupWindow and calls showAtLocation on rootView with the literal 80 and offsets 0, 0. A two-line comment explains that 80 is Gravity.BOTTOM, so the panel opens at the bottom of the root view. The value is right, but readers have to trust the comment. I'll import android.view.Gravity and pass Gravity.BOTTOM. The comment then shrinks to say only where the panel opens. Behaviour doesn't change, because the constant has the same value. I'd rather not add a local constant, since the framework name already says exactly what it means.

The same literals show up in other classes, and I'll fix them together. ChannelGroundFragment and ChannelActivity use 80 for their input and share popups. PicDetailLongClickListener uses 81, which is BOTTOM combined with CENTER_HORIZONTAL. Several listeners use 53, which is TOP combined with RIGHT. Each one has to map to the matching flag combination, not just to BOTTOM. Nothing here really needs a test beyond compiling. A check could confirm the popup still anchors at the bottom.